The business-platform service entry point is still named BusinessManager, but it is a thin client for remote business calls, not a manager. The name is misleading, and callers such as the user-activity view model should use the renamed client for the preferential-activity check without any change in behaviour.

In UserActivityViewModel, after building an Evidence from userId and bduss, the code constructs BusinessManager with the activity and calls getPreferentialActivity with ACTIVITY_CHOOSE_ONE_FROM_THREE and SID_ABOUT_ME. The service class is being renamed to BusinessServiceClient in the same package, so this import and call site have to follow. Here the method name getPreferentialActivity and its arguments stay as they are. Only the class name changes. I am not keeping a BusinessManager alias, because that would leave two names for one thing.

Other callers move in step. BusinessGuideViewModel keeps getGuideConfig. BusinessProductViewModel switches from getProductState to getProductCluster, so the rename also touches method names on the client. I still need to check that the renamed class takes the same constructor argument and returns the same observable type for getPreferentialActivity. A compile, plus a quick check that the about-me activity popup still loads, should be enough.